Postal barcodes cannot be decoded today: selecting POSTNET, PLANET, RM4SCC, Australia Post or Intelligent Mail through the `postnet`, `planet`, `rm4scc`, `australiaPost` and `intelligentMail` settings should make the scanner find and read those symbols. Each should come back as a single code with its text and symbology name, for example "POSTNET", "RM4SCC" or "AUSTRALIAPOST". A POSTNET symbol with a wrong check digit should give no result at all. This matters for anyone scanning mail pieces, and choosing only postal symbologies should count as a valid selection.

The reader setup builds `supportedTypes` from the options, one reader per selected symbology, and the last one added is the `CodabarReader`. After that list is built, a check throws only when both `supportedTypes` and `supportedSegments` are empty. No postal decoder is ever added, so these codes are never attempted. The line pass dispatches on `engine.getMode()`. Mode 19 (RSS-14) gets a single `matches2(0, null, source, target)` call. Every other reader falls into the default branch, which gives it both line walks for each linked pair.

I will add a `SymbolDecoder` for each postal option after all the existing readers, using modes 21 (POSTNET), 20 (PLANET), 22 (RM4SCC), 25 (Australia Post) and 26 (Intelligent Mail). Each gets the hints, the quiet zone mode, this image and `auCode`. Putting them last means they run after every other reader in the line passes. Because they sit in `supportedTypes`, a selection that is only postal no longer hits the empty-selection throw. The default branch does not fit these decoders, so they get explicit branches like RSS-14's single `matches2` call. Modes 20, 21, 22 and 25 pass null. Mode 26 passes `runs`, which Intelligent Mail probably needs.

Other parts of `SymbolDecoder` have to change with this. Its finished codes should go to `getLinks()` instead of `getResults()`, probably so they reach the results the same way other readers' output does. Its height probing should use `traceLine`. Australia Post also needs Reed-Solomon correction over GF(64). Tests should draw each symbology at three pixels a module and read it east, asserting exactly one code with the expected text and name. A POSTNET image whose check-digit bars are swapped should yield zero codes.